After borders are applied to one or more tables, the table's column layout is refreshed through a helper whose name says little about what it does, and code across the table editor calls this step by several different names. The post-border refresh should use the same clearly named column-offset update as the rest of the table code, so the behaviour is easy to follow and stays consistent.

Right now, both border-application paths in TableCellUtil call applyBordersToSingleTable, then TableModelOps.refreshTable, then TableModelOps.updateTableLayout, and reindex only when convertToSimpleBorders is set. Elsewhere the same "recompute column positions after grid widths change" step is called as updateTableLayout, updateLayout or updateTableLayout on TableUtils, depending on the file. I am settling on TableUtils.updateColumnOffsets as the one name for that step and changing every caller to it, including TableInserter, TableEditUtil and TableModelOps.

In this file I only swap the call in the two spots. The order stays as it is: refreshTable, then the offset update, then the conditional reindexTable. I leave the TableModelOps.refreshTable and reindexTable calls alone. I still need to check that updateColumnOffsets does everything the old TableModelOps.updateTableLayout did here, since the old call went through a different class. A test should apply borders to a single table and to a multi-table selection, both with and without simple-border conversion, and check that the column offsets and reindexing come out the same as before.